Tests that open the main screen each have to build MainActivity and wait themselves until its installed-apps list is ready. Checking individual list rows also means digging through nested views by hand. New main-screen tests need a shared, reliable way to launch the screen and reach a given row.

Right now the Device test helper only covers providing a context, installing launcher apps, granting access, and idling the main looper through idleUntil. LaunchExample builds MainActivity with Robolectric's buildActivity().setup().visible(), then polls idleUntil until allAppsAdapter is non-null, because the list fills in asynchronously. The new MainScreenTest would have to repeat that in every test. So I'll add a launchMain helper to Device that runs the same steps and returns the activity, and switch LaunchExample to use it so its own Robolectric import goes away.

The tests also need to look into rows: app name, package name, and the chkEnable switch. I'll add a row(list, position) helper. It takes the list's first child, then that child's first child, then the child at the given position. That walk depends on how the row layout nests, which is probably true of this layout but should be confirmed. It also only reaches rows that are already laid out. A test should check that the names appear in sorted order and that the switch states are correct.